PageAdapter no longer compiles against the current element and state-map APIs. The state-map listener now delivers non-null bundles, and elements expose their core event handler as a property rather than through a setter call. The adapter should build again and behave as before: rebinding on state-map updates, wiring the handler on bind, and clearing it when an element is cached after detach.

The adapter overrides onStateMapUpdated with a Map<String, Bundle?> parameter. The listener it implements now declares Map<String, Bundle>, so the override signature no longer matches. The body only logs the map and calls safeNotifyDataSetChanged, and never dereferences a value, so changing the value type to non-null Bundle affects nothing inside it. In three places the adapter calls setCoreEventHandler on an element: once inside the apply block when a fresh element is created from the section's view model, once when a cached element is reattached, and once with null when an element is moved into _elementCache on detach. Elements now expose coreEventHandler as an assignable property, so I switch all three to plain assignment. In the apply block I keep the explicit this@PageAdapter qualifier, because the element has its own coreEventHandler and an unqualified name would resolve to the element's property and assign it to itself.

Nothing else in this file needs to change. I should still check other implementers of the listener and other callers of the old setter, since they probably need the same update. A test should confirm three things: a bound element receives the adapter's handler, a reattached cached element gets the handler back, and a detached element has a null handler while it sits in the cache.